ChatCameraActivityTest leaves the activity's audio recording running after each test. Its recorder keeps reading the shadowed microphone in later tests, so tests can interfere with each other. Each test needs to tear the activity down fully so that no recording outlives it.

Right now setUp builds ChatCameraActivity with Robolectric's buildActivity(...).setup() and keeps only the activity instance. tearDown calls activity.finish() and then ShadowAudioRecord.clearSource(). finish() under Robolectric only marks the activity as finishing. It does not move it through onPause, onStop or onDestroy. The recorder's loop is probably stopped from the pause path, so it never stops and keeps pulling samples from whatever source the next test installs on ShadowAudioRecord.

I'll keep the ActivityController returned by buildActivity(...).setup() in a field and take the activity from controller.get(). In tearDown I'll drive controller.pause().stop().destroy() before clearing the audio source, so the lifecycle stop runs while the old source is still set. I prefer this to adding a stop call inside the test, because the teardown then follows the real lifecycle. I'll add a short comment explaining why pausing matters. The existing tests stay as they are. What this should guarantee is that later tests see only their own microphone data.